The title-label list struct that pages save before opening the stock detail frame is filled through inconsistently named setters that differ from page to page. Callers should use one shared, consistent set of names for the index, code, name and market-id lists, and for the same-market flag.

In this child-click listener, the handler builds code, name and market-id lists from the data table, then fills tStruct through setSelectedIndex, setMarketIdList and setAllSameMarket. It also calls setStockCodeList and setStockNameList, and saves the struct with MiddlewareProxy.saveTitleLabelListStruct. Other pages reach the same kind of struct through quite different names. BankuaiPage uses setPageIndex, setFieldList and setEnabled. GuzhiPage uses setIndex, setNames and setMarketIds. So one concept is spelled many ways, and anyone reading a caller has to guess which setter stands for which field.

I am settling on one naming scheme in every caller: setStockListIndex, setStockCodeList, setStockNameList, setStockMarketIdList and setSameMarket. That way each call site reads the same. In this file the values stay the same: childPosition is the index, and the same-market flag still comes from HexinUtils.isAllSameMarketIdInList. The struct class itself probably needs to drop or rename its old setters, and any callers I haven't checked must move over too. A test should confirm that the saved struct keeps its index, lists and flag exactly as before.